EventBus handlers and posters across the app compare and send bare integer event types such as 1, 2, 19, 20, 28, 29 and 35. It is hard to tell what each number means, and it is easy for a sender and a listener to drift apart. Event types should be referred to by meaningful names, and behaviour should stay exactly the same.

In SurveyListFragment, onMessageEvent resets pageIndex to 0 and calls getListData when baseEvent.eventType equals 19. SurveyActivity posts BaseEvent(19) after a successful submission. The only thing linking the two is a literal that has to match by hand, and the KDoc above the handler repeats that literal. Every other subscriber has the same problem. I am moving all of them to named constants in EventCode, in the bean package next to BaseEvent. I prefer this over a Kotlin enum because BaseEvent still takes an integer eventType and the values must not change. UPDATE_SURVEY_STATUS has to keep the value 19, or the survey list stops refreshing.

For this file, I need to import EventCode, use EventCode.UPDATE_SURVEY_STATUS in the comparison, and update the KDoc to say UPDATE_SURVEY_STATUS. Every poster of 19 has to change at the same time as the listeners, so no side keeps a raw number. A test should check that each constant keeps its old numeric value. It should also check that posting UPDATE_SURVEY_STATUS still makes the list reload from the first page.